The click and setup code reaches into binding objects with repeated explicit casts such as (ViewPager2) and (FrameLayout), even though the binding fields already have those types. This clutters every call site and hides real typing mistakes. Field access should read directly, with behaviour unchanged.

In the next-click listener, the code reads activity.binding.viewPager twice, and each time it casts the field to ViewPager2: once to get the current item and once to move forward. It advances by one only while currentItem is less than pagerAdapter.getItemCount() - 1, so the last page stays put. The cast adds nothing if the binding field is already declared as ViewPager2. It does not guard against a wrong type. It only pushes any mismatch to a runtime ClassCastException and adds noise. The same pattern appears across the sibling listeners and the FollowListFragment and DetailFragment setup code. There, casts like (FrameLayout) binding.root and (TextView) binding.followingTab should go as well.

I'm dropping the casts rather than pulling them into a local variable. Once the field type is correct, the compiler checks each call directly. The bounds check, the null checks on binding and pagerAdapter, and the isActivityActive guard stay as they are. It's worth checking that every binding field is actually declared with its concrete type. Where one isn't, the cast must stay or the field type must be fixed, or the build breaks. A test should confirm that the next click moves from the first item to the second and does nothing on the last page.